Our scan and info-input screens get their activity context through an oddly numbered accessor, getActivity2(). It is used when reporting intercept events, building scanned change orders, starting the upload service, showing alerts and toasts, and launching the no-order scan screen. The "2" suffix hints at a second, different context source. It is unclear to anyone reading it and easy to copy into new code. We want every screen to get its context through the ordinary accessor name, with no change to what gets reported, saved, shown or started.

Right now every context-needing call in this scan activity goes through getActivity2(). That covers the EventReporter calls for cancelled orders, change orders, cancel-delivery dialogs, generic intercepts, VIP food orders, stop-dispatch and no-order dialogs. It also covers ScanCodeUtils.buildScannedChangeOrder for both the flag-1 destination-change branch and the flag-0 branch, UploadService.start and UiUtils.showAlertOnMainThread after a successful completeWorkOrder. The same accessor shows up in WorkOrderScanActivity, SoJiaoInfoInputActivity and NoOrderInfoInputActivity, which all extend TitleBarActivity. So it is probably defined once in that base class or higher up, and the name is the only problem here, not the behaviour.

The need is consistency. A numbered variant next to an ordinary getActivity() makes readers wonder whether the two return different things, such as an application context, a wrapped context, or something that can be null after destruction. I want one accessor name across the activity hierarchy. Any lingering getActivity2 reference should then stand out at compile time instead of spreading. Before I switch, I still need to check the base class. getActivity() must return the same activity instance, or at least a context that is just as usable for dialogs and starting services. If getActivity2 does anything extra, that has to move with it.

I am doing a direct rename at each call site rather than adding a local field such as a cached Activity reference, or passing NoOrderScanActivity.this everywhere. Several calls sit inside anonymous listeners and lambdas: OnDismissListener, Callback<Boolean>, and the Rx Consumers in the input activities. In the anonymous classes, "this" would refer to the inner class, so an explicit outer reference would be noisier and differ from site to site. Keeping the accessor call keeps each line the same shape and keeps the change mechanical. I am also not adding an alias that forwards getActivity2 to getActivity, because that would keep the confusing name alive.

The edge cases are the callbacks that run after a dialog dismisses or after an async result. These include the dismiss listeners that also reset mScanner.setAutoshowText(true) and isDialogShowing, and the Consumer callbacks in the info-input screens that call NoOrderScanActivity.start and then finish(). Whatever getActivity() returns must still be valid at those moments, just as getActivity2() had to be. The event payloads stay the same: the status codes "1", "2" and "3" for change orders, 1 and 2 for no-order dialogs, and "是", "否" and "不再提醒" for VIP food orders. So reporting semantics do not move.

Every other file that calls getActivity2 has to change together, or the build breaks once the old name is gone. That includes the three activities mentioned and probably more screens on the same base class. A project-wide search for the old name is the check. If the base class definition is removed as part of this, any caller still using it will fail to compile, which is what I want.

A test should pin down that the reporters and builders receive a non-null context that is the hosting activity. For example, a test can drive the change-order path and check that the order built by ScanCodeUtils.buildScannedChangeOrder is saved with flag 1 for a CHANGE_DESTINATION whose scanVersion is at least getOrderVersion(), and flag 0 otherwise, with the right event code reported. A launch test for the info-input screens should confirm that NoOrderScanActivity still starts with the needsMissingOrderRecording value or false on error.